The filter effects screen carries leftover clutter that makes it hard to read and maintain. The constructor builds a timestamp string that nothing uses. The setup code looks up the ads layout into a local that is never touched. Visibility and activity-result calls pass bare numbers instead of the framework's named values. The effect list code casts titles and thumbnail ids by hand. I want this cleaned up with no change in behaviour: same effects list, same loading indicator handling, same result returned to the caller.

Right now the constructor of FilterEffectsActivity assigns a local pathImageEffect from System.currentTimeMillis() and throws it away. At the end of setup, findViewById(R.id.layoutAds) goes into a local bannerContainer that is never read. Both are dead. The findViewById call has no side effect beyond the lookup, so I can drop it safely. In the effects loader, titles get an explicit (String) cast, and thumbIds are cast to Integer with intValue() called on the result. The loading spinner is hidden with setVisibility(4), and returnResult calls setResult(-1, intent).

The magic numbers map directly to framework constants. 4 is View.INVISIBLE, not GONE, so I keep INVISIBLE to preserve layout behaviour. -1 is RESULT_OK. For the casts, dropping them only compiles if data.titles and data.thumbIds are declared with generic types, List<String> and List<Integer> or similar. I need to check that declaration before relying on it. If thumbIds holds Integer, passing it to applyFilter auto-unboxes to the int parameter, so behaviour is unchanged. A null element would throw on unboxing just as intValue() does now.

I leave the (LayoutEffects.LockState) cast on locks alone unless that list is also typed, since I haven't confirmed it is. No other files need to change. There's no logic to pin with a new test. A manual check that the list populates, the spinner hides, and the caller receives RESULT_OK with EXTRA_FILTER_PATH is enough.